Saving the web share snapshot to the gallery from the share dialog is unreliable. It may crash or produce a bad image, because the container view is read and drawn off the main thread. The snapshot should be captured from the view and saved, with the success toast, without touching the UI from a background thread.

Right now saveSnapshotToLocal launches a coroutine on Dispatchers.IO. Inside it, it reads binding!!.flContainer.width and height, creates the bitmap and calls flContainer.draw(canvas). All of that runs on an IO thread. Measuring and drawing a view off the UI thread is not allowed by Android's view system. It can throw or render a half-updated layout. Only the file write in MediaFileUtils.saveBitmapToPictures really belongs on IO.

So I start the coroutine on Dispatchers.Main, which keeps the bitmap creation and draw on the UI thread. I wrap only the saveBitmapToPictures call in withContext(Dispatchers.IO), so the disk write still stays off the main thread. The existing withContext(Dispatchers.Main) block around the toast and the addFileToMediaStore call becomes redundant, but it does no harm, so I leave it. Whether addFileToMediaStore does blocking work that should also move to IO is worth checking later. A test should confirm that the draw happens on the main thread and that the file is still written.